In the Shorts player, scrubbing the time bar gets less reliable the more a page is revisited. Each time a page's holder is bound to the player again, another scrub handler is stacked on its time bar. A single drag then fires the seek logic several times, and handlers tied to the old player or page can stay alive. Separately, a deferred retry to start playback can still run after the user has swiped away or the view is gone. Scrubbing should act exactly once per gesture, and stale retries should do nothing.

Today `attachPlayerListener` builds a fresh `ShortsScrubListener(this, player)` and calls `timeBar.addListener` on every call, and nothing ever removes one. ViewPager2 recycles holders, and the same holder can be reattached when the user comes back to a page. The listeners therefore pile up on that time bar, each holding the fragment and whatever player was current when it was made. I want at most one listener per holder. I'll keep a map from `ShortsPageViewHolder` to its listener. Before adding a new one, I remove the previous listener from the time bar and replace the map entry. I prefer this to trying to reuse one listener, because the player reference can change between attaches. In `onDestroyView` I clear the map next to the pending-runnable cleanup so holders from a dead view aren't retained. I don't call `removeListener` there, since those time bars go away with the view. I'll still check whether holders can outlive the view through the adapter.

The retry in the play path is posted on `b.shortsPager` whenever the holder isn't ready yet. If the user swipes first or the view is destroyed, it still calls `playVideo` for a stale position. I'll guard the posted block so it runs only if `binding === b` and `b.shortsPager.currentItem == position`. That stops a retry from firing after its page or view is gone.

Tests should cover three cases. Attaching the same holder twice leaves exactly one scrub listener, so a scrub triggers one seek. A retry posted before a page change doesn't start the old video. A retry posted before `onDestroyView` is a no-op.